SituationVO's equality check breaks on ordinary inputs. Comparing it to null or to another type throws instead of returning false, and a null start or end time causes a crash. It also lacks a matching hash code, so instances misbehave in hash-based collections. Equality should be well-behaved.

Right now equals in SituationVO casts obj straight to SituationVO and calls startTime.equals and endTime.equals. Passing null or an object of another class throws a ClassCastException or NullPointerException instead of returning false. A SituationVO whose startTime or endTime is null throws too, because equals is called on the null field. The class also overrides equals without overriding hashCode. Two equal instances can therefore land in different hash buckets in a HashSet or as HashMap keys, which breaks the equals/hashCode contract.

I'll add an identity shortcut and an instanceof guard, which also covers null. Each field is then compared null-safely, so two nulls count as equal. I use an inline ternary rather than java.util.Objects, since it probably isn't available on every Android API level the project targets. hashCode follows the usual 31-multiplier pattern over the same two fields, with 0 for null. Tests should cover comparison with null, with a foreign type, with null fields, and that equal objects share a hash code.